The test suite reads each screen's action-bar title through a helper that has one copy per ActionBarSherlock base class, one for SherlockActivity and one for SherlockListActivity. Any screen built on a different Sherlock base class has no matching helper, so its title checks will not compile, and each new base class needs another identical copy. The title checks on the main screen, the category list and the details screen should work the same way whatever base class each screen uses, and should still compare the text shown in the custom title view.

Right now the test class has two private static title helpers. One takes a SherlockActivity and the other a SherlockListActivity. Both call getSupportActionBar(), cast getCustomView() to a TextView and return its text as a string. The bodies are the same. Only the parameter type differs, and Java needs a separate overload for each because the two classes share no common type that declares getSupportActionBar(). The tests pass a Main, an OrderList or a Details instance and rely on overload resolution to pick the right helper.

The weakness is that the helper is tied to the class hierarchy of the screens it inspects. If a screen extends some other Sherlock base, for example a fragment-activity variant, neither overload matches, and the title assertions stop compiling even though the action bar looks the same. That is probably the case, or soon will be, for at least one of Main, OrderList or Details. I need to check which base each one uses, but the fix should not depend on the answer.

What every screen shares is the object the helper actually reads, com.actionbarsherlock.app.ActionBar. So I am replacing both overloads with one title(ActionBar bar) that does the same cast and getText(). Each call site passes activity.getSupportActionBar() itself. That call resolves against whatever concrete type the test holds, so it works for any Sherlock base class without more overloads. I considered adding a third overload for the missing base class, or writing one helper that takes an Activity and calls getSupportActionBar() by reflection. The first keeps repeating the same code. The second drops compile-time checking. Taking the ActionBar is the smallest change and keeps the helper about the title, not the activity type. The SherlockActivity and SherlockListActivity imports are no longer needed, and the ActionBar import replaces them.

The call sites to update are the five title assertions. Main's title is the app name. The dessert category list's title is the DESSERT label. The unknown "soup" category falls back to the app title. The dessert details screen shows DESSERT. The details screen for the inserted row with ID 100 has an empty title. Each one changes only by passing the action bar instead of the activity. The expected strings stay the same, and the cast to TextView is kept, so a screen whose custom view is not a TextView still fails loudly rather than being masked. If getSupportActionBar() or getCustomView() returns null, the helper still throws as before. That is the right failure for a screen that never set its custom title.

No production code changes, so the tests should pin down exactly what they did before: the custom view's text on each of the three screens, including the app-title fallback for an unknown category and the empty title for an inserted row. The suite compiling and passing with these screens is the check that the helper no longer depends on their base classes.